The SettingUtenti local service cannot be reached from outside its own plugin. Other plugins that locate it get an object that is not a SettingUtentiLocalService and cannot use it. Callers elsewhere in the portal need to reach the service through its Util class like any other.

Right now SettingUtentiLocalServiceUtil.getService() casts whatever PortletBeanLocatorUtil.locate returns straight to SettingUtentiLocalService. That only works when the caller shares the plugin's class loader. From another context, the bean comes back as an InvokableLocalService instead, so the cast fails. I'll cast to InvokableLocalService first. If it is also a SettingUtentiLocalService, I use it directly. Otherwise I wrap it in a new SettingUtentiLocalServiceClp that forwards each call by method name and parameter type names. The in-plugin path stays direct, and the remote path gets a proxy, so I don't need separate lookups.

The local service also exposes getNewSettingUtenti(), which returns a fresh SettingUtentiImpl. Across a class-loader boundary that impl class can't be handed to the caller, and it duplicates createSettingUtenti. So I'll drop it from the impl, the interface and the Util, along with the now-unused SettingUtentiImpl import. Any callers of getNewSettingUtenti probably need switching to createSettingUtenti, and that still needs a look. A test should check two things: inside the plugin getService() returns the real bean, and outside it the returned service forwards calls such as createSettingUtenti correctly.